The teacher sign-up and teacher tests leak state between cases. Every test opens screens and never closes them. Those screens stay subscribed to the app's RxBus event bus, so an event fired in one test can be answered by a screen left over from an earlier one. The token flag in AppConfig also stays set after a test ends. Results then depend on test order. Each test should start with no leftover listeners and no login flag, and end by tearing down what it opened. A case is also missing: when the server refuses the face upload, the face step should go back to the camera step.

Right now the open helper in TeacherSignUpTest builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Screens reached through Flows.next, and the main screen from AppStarter.start, probably go through a similar path. TeacherTest has its own private started and startedIntent helpers, and started calls buildActivity directly. Every screen a test touches therefore stays alive for the rest of the JVM run. The activities register with RxBus, so any of them can still receive events. tearDown only stops the backend.

I want one place that knows every screen a test opened. open will keep each ActivityController in a static list. A static closeAll will walk that list, pause, stop and destroy each controller, then clear the list. It will also reset AppConfig.isToken to false, because the login flag is the other piece of global state that crosses tests. Some screens may throw while being torn down on the JVM. I will catch RuntimeException per controller so that one stubborn screen does not stop the others from closing or hide the real test failure. Both tearDown methods, in TeacherSignUpTest and in TeacherTest, will call closeAll.

Destroying screens only helps if their onDestroy actually unregisters from the bus. Other test classes may also leave subscribers behind. So device(), which both test classes call in setUp, will first empty RxBus's subscribers map through reflection on RxBus.get(). This relies on a private field name, which is fragile, but the bus has no public reset that I can rely on. A wrong name fails loudly with NoSuchFieldException, which is why setUp and device now declare throws Exception. It is still worth checking that the field really is a Map.

For closeAll to see every screen, every screen has to come from open. I will move started and startedIntent out of TeacherTest into TeacherSignUpTest as package-level statics. started will wait for the next started intent, check its component, and hand it to open. TeacherTest will import them statically. Its now-unused imports of Robolectric, Looper and assertNotNull go away, as does assertNull in TeacherSignUpTest. I will replace calls to Flows.next and AppStarter.start with started(...) or open(MainActivity.class, ...). This also removes the repeated waitUntil/peekNextStartedActivity lines and the separate class assertions, because started already checks the component name. The last QR scanner check becomes a call to startedIntent.

Waiting before reading the next intent matters in the flows where the next screen starts after an async reply. Folding the wait into startedIntent makes every step tolerant of that. The per-step asserts disappear, and the class check inside the helper does the same job.

With isolation in place I can add the refused face upload case. It logs in as 13800000001 and opens AuditFaceActivity directly. It clicks excute_text to start the camera, waits, and clicks again to take the shot. It puts a photo into face_imgview, waits, then submits. It should pin down four things: the toast "请先完成上一步" appears, the button text is back to "拍照", the activity is not finishing, and me() still reports contract_status 0. Without a clean bus and reset token flag, a stale screen from an earlier sign-up test could probably react to the same events and hide a wrong outcome.